In the soil temperature panel, the check that maximum temperature must exceed minimum looks at the Celsius and Fahrenheit pairs together. A valid Fahrenheit entry can therefore be rejected because of the other pair. Only the pair for the active unit should decide, so valid input is accepted.

Right now the validation in SoilTemperature throws the "maximum temperature value must be greater than minimum temperature" IllegalValueException if maxTemp <= minTemp or maxTempF <= minTempF. Both pairs are tested regardless of which unit the user is working in. So after switching to Fahrenheit, a good Fahrenheit pair can still be refused when the Celsius fields hold a conflicting pair. The fix is to select the comparison by celsiusUnits: Celsius fields when it is set, Fahrenheit fields otherwise. Re-syncing one pair from the other before validating would be an alternative, but it leaves the real source of the error in place, which is judging input the user cannot see.

For the test, I extend the existing invalid-range case that follows the rejection. I switch the unit menu to Fahrenheit and enter 50 in tfMinTempF. 86 F is above 50 F, so the message should clear to a blank. The stored params[0].minTemp should become 10.0, which probably means the Fahrenheit value is converted into Celsius storage. Afterwards I switch back to Celsius so later tests are not affected.